The trophy screen reached from the main menu's third button has internal names that describe something else. Its fields and helper talk about "levels" and "costs", and the camera is called a batch. The screen actually lays out a 3×4 grid of achievement trophies and shows progress against a goal for the selected one. Anyone reading or changing this screen is misled about what each value holds. I want the names inside this screen to match what they represent. Nothing the player sees or does should change: layout, touch handling and the drawn numbers must stay exactly as they are.

Today this screen builds a `Camera2D` and stores it in a field called `hudBatch`, next to a real `SpriteBatcher` called `spriteBatch`. It makes twelve `Box` hit areas in a 3×4 grid and stores them as `levelButtons`. It keeps three strings, `levelText`, `costText` and `digitText`, and draws the first two in a helper called `drawLevelInfo`. What it draws is not levels or costs. It draws from `Assets.trophyAtlas`, reads `GameProgress.achievementProgress` and `GameProgress.achievementGoals`, and uses `trophyGem`, `trophyDigits` and `trophyCoin`. So `levelText` holds the achievement's current progress and `costText` holds its goal. The names probably come from a screen that really was a level picker, and they no longer fit.

The cost of this is comprehension, not behaviour. "costText" suggests something gets spent, but nothing is. "hudBatch" on a camera makes `hudBatch.touchToWorld` and `hudBatch.setViewportAndMatrices` read as if a sprite batch did coordinate mapping. The same habits show up in sibling screens: the shop's camera and item grid, the intro screen's camera, and the menu's `secondButton`/`thirdButton`. I am renaming those alongside so they all follow one convention. The upgrade screen already calls its camera `camera`, so I follow that. The camera becomes `camera`. The grid becomes `trophyButtons`. The strings become `progressText` and `goalText`. The helper becomes `drawTrophyProgress`, and its parameter becomes `trophyIndex`.

I am deliberately not renaming the class itself, even though "LevelSelect" is the most misleading name of all. The menu constructs it by name, and other places probably do too, so that rename has a wider reach. It is better done as its own step. Keeping this change to members inside the class means the whole edit stays local and mechanical.

The members are package-private, not private, so before renaming I still need to check whether anything else in the package touches `hudBatch`, `levelButtons`, `levelText` or `costText` on this screen. I expect nothing does, but the compiler will tell me. The helper is private and is called only from `present`, so that call site is the only one to update. The comments describing the centring arithmetic and the no-break loop stay as they are and remain accurate.

Behaviour must stay identical. The boxes are still built at x = 66 + column·100 and y = 194 − row·85, each 48×64. Touch handling still consumes any tap while the detail panel is open. Selection still plays the click and opens the panel. The progress line is still centred with the same formula: 240 minus half of ((digits of progress + digits of goal)·14 − 3 + 57). The code comment gives the example of progress 5 and goal 10, which starts drawing at x = 192. Because only identifiers move, no expression changes.

A test should fix what the player sees. The twelve boxes should have their current coordinates, and a touch inside box n should set `selected` to n and open the panel. The starting x of the progress line should match the comment's example, and the digits should be drawn from the progress and goal arrays in that order, gem first and the coin between them. If those hold before and after the rename, the change has done only what it intends.